In the lobby, the 折扣 button opens its own pager with one column per category, but those columns list whatever game type the lobby currently has selected, which is normally BT games. That pager should list only discount games, and a change to the lobby's shared type should no longer reload its columns.

Today loadData in LobbyColumnViewModel ignores the column's own type. It reads LobbyFragment.type when the load runs and uses that as the request state. It also copies that value into type, which the fragment checks in onResume to decide whether to refresh. The 折扣版 pager builds its columns with type 2, as the region screen's discount pager does, but that 2 never reaches the request. The fragment also writes viewModel.type from its argument, and the load then overwrites it, so that field cannot carry the pager identity. I keep the pager in a separate pagerType field, which the fragment sets from its argument. When pagerType is 2, state is 2. Otherwise state is still LobbyFragment.type, and type records that state.

The "best" sort goes through loadBestList, which takes no type. So a discount column with the best sort has to use the regular request with state 2, presumably with sort "best". The fragment's onResume has to skip the refresh for type 2, or these columns would reload whenever the shared type changes. A test should open the discount pager, wait for discount holders, and assert that no BT holders appear, including after switching to another category tab such as 休闲.